EpisodeWorker, the background check that posts notifications for new episodes and app updates, does not build against the app's current code. It still points at an API package, cookie jar and field names that the rest of the app no longer uses. Because of this, the app cannot schedule the check or test it, and users never get these notifications. The worker should build against the current backend client and notification model, and keep its behaviour: update the unread badge, post only unseen unread items, newest eight at most, oldest first, and show the daily update notice. A test should cover this.

Today EpisodeWorker imports ApiClient and SessionCookieJar from a bare `api` package, and something called `r_2` from `d3`. The session layer it already uses, SessionManager, lives under `app.api`, and the application class wires `app.api.BackendApi` and `app.api.BackendCookieJar`. On the model side, the worker reads `notifId` and `ts` on notifications and `versionName` on the release. The notification model in `me.selvero.app.data` probably exposes `id` and `at`, and the release probably exposes `name`. None of the old references resolve, so the file does not compile. That blocks the application from scheduling it periodically and blocks any test from building it through the WorkManager factory.

I want the smallest change that makes the worker compile against what exists. I keep the body's own names wherever I can, and I alias imports rather than rename every use. So `BackendCookieJar` comes in as `SessionCookieJar`. The `r_2` name, whose meaning is unclear, becomes an alias for `ListenableWorker.Result.Retry`, so the existing uses of it keep working. I could rewrite the body against the new names directly, but that touches far more lines and risks changing behaviour in a file I mainly want building.

Nullability needs attention. `getSystemService(NotificationManager::class.java)` returns a nullable type, so both channel registrations, in `schedule` and in the update path, need a non-null assertion before `createNotificationChannel`. `list.items` probably doesn't come back typed as `List<Notif>`, so I cast it before using `maxOfOrNull` and `filter`. The same goes for `release.notes.firstOrNull()`, which I cast to `String?` so the elvis fallback text still applies. The casts to `List<Notif>` are unchecked. If the items aren't really `Notif`, the failure shows up at runtime inside the worker, so the test has to exercise that path.

The logic itself stays as it is. The stored baseline still takes the max of `last_notif` and the newest id, so an empty list does not move it backwards. The filter still keeps items with an id strictly greater than lastSeen that are unread. It still sorts by timestamp and keeps the last eight, so the newest eight are posted oldest first. The id, truncated with `toInt()`, stays both the PendingIntent request code and the notification id. The collision the comment describes for ids 2^32 apart remains.

Beyond this file, the application class has to become a `Configuration.Provider`, because the manifest names no start-up initializer. It also has to enqueue the worker as unique periodic work with KEEP and a connected-network constraint. The worker checks the session and the notify pref itself on each run, so scheduling does not depend on either.

A test should run the worker through the app's configured factory against a stub backend after logging in. It should pin down several things: the badge emits the unread count; only unseen unread items get posted, and no more than eight; they come out in timestamp order; `last_notif` ends at the max and never decreases; and a second run posts nothing new. With `update_notified` set to today, the update notice must stay quiet, so that run posts only notifications.